The row-mapper classes that fill telemetry beans have misleading names. TelemCursor2 maps rows into TelemBean through a class called AccessRightRowMapper2, which suggests access rights. Readers tracing data access get sent the wrong way, so each mapper should be named for what it fills.

In both its open and select paths, TelemCursor2 prepares the fetchNext2() query plus the where clause, executes it, and installs an AccessRightRowMapper2 as the row mapper c. That class casts each model to TelemBean and fills it from the result set, so nothing about it concerns access rights. The name is simply misleading. The same problem exists elsewhere. ColumnMetaReader actually fills a TelemRecord2, and ContactRowMapper fills a TelemRecord3.

I am renaming the classes rather than adding new ones or changing any mapping logic. The mapper class becomes TelemBeanRowMapper, and both places in TelemCursor2 that create it are updated together. TelemCursor6 and DeleteUpdateCursor switch to the renamed record mappers in the same way. Behaviour should not change. A reasonable check is to open and select through each cursor and confirm that the beans come back populated exactly as before. I also still need to search for any other references to the old class names.